Message delivery states are set with bare integers across the chat code: 1 for sent and 2 for failed. These magic numbers are easy to mistype and hard to read. Every call site should use one named, shared definition of the states, with behaviour unchanged.

In the MUC roam-history callback, each ChatRecord turned into a ChatMessage is marked as uploaded, with upload schedule 100 and message state 1. The 1 means "sent", but nothing at the call site says so. The same literal shows up in the single-chat roam callback, the course loader and the new-friend sender. The 2 for failed is passed to ChatMessageDao.updateMessageState in the live refresh listener and in the upload reset handler. I'm putting the states on MessageSender as STATE_SENT and STATE_FAILED, since that is where sending lives. I'm not adding a separate enum, because setMessageState and the DAO take ints and the stored values must not change.

STATE_SENT has to equal 1 and STATE_FAILED has to equal 2. Records already saved in the database, and checks such as ShareNewGroup's type comparison, rely on those values. A test should assert the constant values and confirm that roamed messages still come out with state 1.